Starting a level does nothing yet. Once loading finishes and the game moves to the level setup state, the canvas update has no case for it, nor for the in-play, aiming or results states, so the screen just sits there. The level should be laid out and begin. The player should be able to sail the boat left and right with momentum around a wrapping world, switch between owned items, throw or fire the held one, and pause. When the level ends, a results screen should show, and a key there should lead back out. Without this, no level can be played.

Right now the update switch in GameCanvas handles the menu, loading and more-games states, then falls through for everything else. State 17 is the target the loader hands off to, and 16, 19 and 49 are the play, use and results screens. None of them has a case, so control stops once loading ends. GameConfig is getting initLevel, updateLevel, updateResults and initResults. Those do the world work, so the canvas side only has to route states to them and turn keys into game-state changes.

The routing is simple. State 17 calls initLevel, which itself moves on to 16 or into the stage sequence for level type 31. States 16 and 19 share one path: when not paused, read keys, then step the world; if updateLevel reports the level over, go to results. State 49 updates the results and leaves through command 51 on key 65 or 80. In endLevel, initResults runs only for level type 32, since the other type has no best score to compare. Keeping the per-frame key handling in the canvas, not GameConfig, matches how the menu pages already handle their own keys.

Movement has momentum instead of a fixed step. The current speed lives in ammoReserve. A held direction adds baseSpeed when it matches the way the boat is going and takes away baseGravity when it opposes it. The travel direction, moveDir, can only flip once speed has dropped to zero. With no key held, speed decays by half of baseSpeed. Speed is clamped to 0..baseTime. The step is scaled by scaleMul/scaleDiv, and playerX is wrapped modulo worldWidth, adding worldWidth first so a leftward step never goes negative. Facing follows the last key even while the boat still drifts the other way. That is what lets the throw direction differ from the travel direction.

Item use splits across the two states. In 16, keys 37/36 cycle through owned items, and key 35 first releases an item already held when ammoFlag is set. Otherwise, given stock in ammoSlots and no cooldown in ammo, it moves to 19 with barFill reset. Guns (items 10 to 12) can also enter 19 from the aim keys alone. In 19 a gun's barFill is an aim offset in -20..20 moved by keys 15/20, and a thrown item's barFill is a power charge that rises to 20. The release fires on the frame the use key is no longer down, after it has been seen pressed. I track that in a static useHeld, because a press that lands between frames would otherwise be missed. One edge case: entering 19 through an aim key leaves useHeld false, so the gun waits for a full press and release of 35. A throw needs at least power 1 when facing right. For level type 31 it also records the charge in cloudCount. Key 90 pauses through command 3331 in both states before any item key is read.

initLevel reads sprite sizes through paletteGrid[0..2][5], so that grid must exist before any level starts. I build its 22 entries once, right after the sprite images load, each bound to animation i+1. That way later levels reuse them and the grid is never null.

For tests, the MicroEmulator harness can start HG and drive real key events. It should pin down that a level reaches state 16 after loading. It should check that holding one direction moves playerX and wraps it at worldWidth, and that reversing slows the boat before it turns. It should check that releasing the use key after a charge takes one item from ammoSlots and returns to 16, and that the pause key does not advance the world. It should also confirm the level-over path reaches 49. How the game's internal key numbers map to MIDP codes still needs a look before writing those.